The access points list screen still depends on the old core Wi-Fi package: its adapter, model, listener, shared-state helper and scanner. It also makes a few calls whose names are unclear, on the list view and the action bar. The other analyser screens are moving to the app's own Wi-Fi package, so this screen has to move with them, or the app stops building once the old package goes. The screen should behave exactly as before: scanning, connected-first sorting, single selection, the hidden-network dialog, the location checks and the hand-off to recommendations.

Today the activity implements the old core `AccessPointsListener`. It reads and writes the shared scan list through `AnalyzerUtils.getAccessPoints`/`setAccessPoints` and starts scans with `DisplayUtils.startScan`. It passes the picked network to the recommendation screen through `AnalyzerUtils.setSelectedAccessPoint`, with `recommendationFlag` reset to false. For item taps it calls `wifiScanList.a(...)` with a `HolderCameraSource`, whose name is unclear for what is really an item-click helper. It sets the title and the up button with `actionBar.f(...)` and `actionBar.d(true)`. All of this has to point at the new `com.app.wifianalyzer` package.

Most of it maps one to one. `WifiUtils` keeps the last scan in a static list behind `getNetworks`/`setNetworks` and holds the selected network behind `setSelectedNetwork`. It also offers `isLocationEnabled` and `showDialog`. The flag that tells the recommendation screen which network to use is now `isConnected`. Its doc says true means the connected network and false means one picked from the list, so assigning false before launching keeps the old meaning. `WifiScanner(context, listener).scan()` registers for scan results and calls `startScan`. If the system refuses a new scan, it loads the last results right away, so the screen still gets a callback either way. The callback becomes `onNetworksUpdated` on `AnalyzerListener`. `onAction` goes away, since it did nothing; I still need to confirm that `AnalyzerListener` declares no such method. For the list and action bar I use the plain framework calls: `addOnItemTouchListener` with `RecyclerItemClickListener`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I could wrap the new utilities behind the old names so fewer call sites change. That would keep two vocabularies alive, though, and the other screens, such as the current access point screen, are already being switched straight to `WifiUtils`, `WifiScanner` and `AnalyzerListener`. Calling the new API directly keeps everything consistent. I am leaving the local variable in `startScan` named `displayUtils`; it is harmless.

A few details need care. `clearAccessPointSelection` mutates the list that `getNetworks` returns, which is the live static list, and then stores it back. That is fine, because the activity copies the items into its own `accessPoints` afterwards with `addAll`. The copy shares the same objects, so the clear leaves the items unselected whether it happens before or after the copy, matching the disabled button. `finish` keeps the explicit `(AccessPoint) null` cast. It is probably unneeded now that `setSelectedNetwork` seems to have a single signature, but it does no harm. On M and later, `isLocationEnabled` returns false when there is no location manager, and the early return stays as it was. `WifiScanner` stores the application context, so the receiver is not tied to the activity. It only unregisters when the broadcast arrives or the scan is refused, though, and I should check whether a pending receiver that outlives the screen matters.

Beyond this file, the recommendation screen must read the selection through `getSelectedNetwork` and branch on `isConnected` instead of `recommendationFlag`. `AccessPointAdapter` and `AccessPoint` must exist under the new package with `setSelected` and the fields sorting needs. `RecyclerItemClickListener` needs its nested `OnItemClickListener`. Layout and string resources still come from `com.beltavex.mobile.apps.R`, which I am not touching.

Tests should check the following. After a scan callback, every item is unselected and the recommendations button is disabled. The list is sorted with connected networks first, then by SSID ignoring case. Tapping an item selects only that one. Pressing the button stores that network as selected, sets `isConnected` to false, and starts the recommendation screen with request code 1000. Any exit through `finish` leaves no selected network behind. When the scan is refused, the list still fills from the previous results.